Every subscriber that updates the user main screen casts the activity's binding to ActivityUserMainBinding before it reaches a view. This happens on nearly every line of the tab, avatar, choose-text, attention and relation updaters. The casts make short UI updates hard to read and hide the real work. They also mean the compiler cannot confirm that the binding is the right type. I want these updaters to read the views straight from the activity's binding, with the type known at compile time. The screen must behave exactly as it does now.

In this updater, each branch reaches its views through getBinding2() on the UserMainActivity. It wraps the result in an ActivityUserMainBinding cast and then reads one field: dynamicChooseTextView, userNameView, navUsernameTextView, navUserNameView or tabLayout. The cast is repeated even when the same branch touches the binding several times. That is the noise. The cast exists only because getBinding2() as seen here does not promise the concrete binding type. So the right fix is for the activity's accessor to expose ActivityUserMainBinding. Callers then drop the casts. I do not want to keep the casts and hide them in a local variable per branch. That would leave the unchecked cast in place and spread a new pattern across every updater. The accessor's return type probably needs a change in the activity or its base class, and I still need to look at that.

The edit here is mechanical, but the user-name branch has an ordering constraint. userNameView.setData and navUsernameTextView.setText both read the bean's name. After that, setName("") clears it before navUserNameView gets the same object. I keep that sequence exactly, because moving the clear earlier would blank both names. The null checks from Intrinsics also stay where they are.

The same cast removal has to happen in the avatar, choose-text, attention and relation updaters. There are probably more elsewhere, so I will search for any remaining ActivityUserMainBinding casts on getBinding2(). The import may become unused in some files. No behaviour should change, so tests should pin down rendered state. The choose text, user name and nav name must appear, the nav name bean must be cleared, and the tab beans must be set after each emission.